In the upgrade popup for existing knight and prince members, the two text views are held in locals called `guardTxt1` and `txt1`. These names echo the layout ids but say nothing about what each view shows. They should be renamed after their roles, the rank line and the expiry line, so the branch reads clearly. Behaviour must stay exactly the same.

When `userType` is 1 or 2, the constructor inflates `guard_open_pw_upgrade` and looks up `guard_text_1` and `txt_1`. It sets the first view to the knight or prince "already a VIP" string. It fills the second with "Expires " plus the formatted date, but only when `expireTimestamp` is not empty. The names `guardTxt1` and `txt1` force a reader to map them back to the ids to learn which view carries the rank and which the expiry. So I'm renaming them `rankText` and `expiryText`. I'm leaving the layout ids alone, because renaming those would touch the XML and possibly other users of those ids for no real gain.

This is purely a local rename. The `findViewById` calls, the casts, the `TextUtils.isEmpty` guard, the `Long.valueOf` parse and the type-2 button logic all stay the same. Nothing outside the block refers to these locals, so no other code needs changing. A test isn't really needed. If one exists, it should still show the correct rank string for each type, and the expiry text only when a timestamp is set.